The change-password binding class is written against a library surface of single-letter names: g0.u, g0.y_2.m, k(), e(), i(), s(), n(), h0.d_2.a and a raw field j. No one can tell what these calls do, and the class does not line up with the standard androidx data-binding API. It should be written against that public API, the same as the other binding classes in this package. Behaviour must not change: slot layout, dirty-flag masks, LiveData observation, header propagation and error-text updates all stay as they are. Only then can the class be read and maintained.

Right now ChangePasswdBinding2 sets up its included header through g0.u with a call to a(...). It collects views with g0.y_2.m and links the header by writing this.includeHeader.j directly. Its overridden entry points are k(), i(), s(), n() and e(). Inside those it calls t(), p(), u(), g0.y_2.r and h0.d_2.a, and it runs the header's pending work with includeHeader.f(). The meaning of each name is unclear from the name alone. The comments also have to talk in terms of "the first e()" and "the u() calls". Every one of these calls matches a documented member of androidx ViewDataBinding or one of its adapters, so I am mapping them across one for one.

The mapping mostly follows from usage. k() resets the flags to 0x40, resets the header and requests a rebind, so it is invalidateAll(), and p() is requestRebind(). i() checks the flags and then the header, which makes it hasPendingBindings(). s() is setLifecycleOwner(). e() is executeBindings(). u(id, liveData) is updateLiveDataRegistration(). r() unboxes a possibly-null Boolean, so it is safeUnbox(). t(root) is setRootTag(root). h0.d_2.a(textView, value) becomes TextViewBindingAdapter.setText. The direct write to j becomes setContainedBinding(includeHeader), and includeHeader.f() becomes executeBindingsOn(includeHeader). The types change as well: the constructors take DataBindingComponent, and INCLUDES becomes ViewDataBinding.IncludedLayouts.

Some of this needs care because argument order differs. The old a(0, int[]{5}, String[]{"action_bar"}, int[]{layout}) puts the slot array before the name array. setIncludes wants the name first and then the slot indexes, so I swap them and keep slot 5 and count 13 exactly. The constructor still casts bindings[5] to ActionBarBinding. n(localFieldId, fieldId, object) also reorders to onFieldChange(localFieldId, object, fieldId). The switch body probably refers to these by name, so it should carry over, but I still need to check the cases below. mapBindings takes the binding component as an extra first argument, which the old m() did not.

ViewDataBinding declares setVariable abstract. This class exposes no variables through that path, so I add an override that returns false. That keeps the class compiling without changing how the view model is reached.

The other binding classes in this package, FensaTiaBinding, FensaTiaBinding2 and ScoreCardDetailBinding2, are being moved onto the same API. They need the same treatment, including the swapped setIncludes order and setContainedBinding for their action bar includes. Their base classes, and ChangePasswdBinding itself, also need to extend the androidx ViewDataBinding so that these overrides resolve. That still needs a look. Comments should name the new methods. One comment in onFieldChange still mentions the u() calls, and I should bring it in line with updateLiveDataRegistration while I am there.

Tests should pin the behaviour that must not move. Inflating the layout must give an ActionBarBinding at the header slot and the right views for tvError1 through tvError3, with no ClassCastException. After creation, hasPendingBindings() should be true, and it should also report true when only the header is dirty. setLifecycleOwner must reach the header. Changing dpCurError, dpNewCheckError or dpNewError should update only tvError1, tvError2 and tvError3 respectively, following the 0x70, 0x68 and 0x62 masks. A null dpEnable should give false.